The throwable-block key procedures wrap the argument to new ItemStack in an extra pair of parentheses, for example new ItemStack((Blocks.f_50128_)). The wrapping adds nothing and makes the code noisier to read and review. Tidy these calls across the procedures without changing what any swap does.

In the cactus key procedure, both swap directions build the stack to give with doubled parentheses around a single operand. One is ThrowableVanillaBlocksModItems.CACTUS_THROWABLE.get() and the other is Blocks.f_50128_. In Java those inner parentheses have no effect, so the cleanup is purely cosmetic. The stack is still built, set to a count of 1 with m_41764_, and handed to ItemHandlerHelper.giveItemToPlayer. The order stays the same: the item is removed first, then the new one is given. I keep the existing comment about giving after removal.

The same doubled-parentheses pattern runs through the sibling procedures for clay, cobblestone, bricks, bookshelf, copper, cobbled deepslate and cobweb, so I fix them together for consistency. SprucePlanks has a related redundancy, a .copy() on a freshly built ItemStack, which I drop as well. Behaviour should not change. A test only needs to confirm that each key press still swaps exactly one block for one throwable and back.